The follow list screen (FollowActivity) no longer builds against the shared base code. The network callback, the list adapter base and the dialog confirm hook now use different member names, and other screens such as MyArticleActivity are being moved over to them. This screen should work with the current names and behave exactly as before: first load, load more, silent reload, follow and unfollow requests, and the "cancelFollow" confirmation. It also has a load-mode parameter whose name collides with a field, which readers find confusing. That parameter should get a distinct name, matching the other list screens.

Today loadData takes a parameter called type. The javadoc already has to warn that this is the load mode, not this.type. Inside the anonymous JsonResponseCallback, every use of type refers to that parameter: 0 sets the status view, 1 stops the load-more footer, and 2 replaces the list silently. The callbacks override onSuccess and onFailure. The list reload assigns adapter.users. The dialog hook is onDialogConfirm, and it calls super.onDialogConfirm.

The shared pieces have moved on. JsonResponseCallback subclasses override handleSuccess and handleFailure, as LiveActivity and MyArticleActivity do. The adapter's data field is items, and the dialog listener method is onConfirm. Every override here carries @Override, so the old names fail to compile rather than quietly never being called. That is the outcome I want to avoid in any case.

I will rename the overrides in both places: the list load and the follow request in requestFollow. I could add forwarding aliases in the base classes, but that keeps two vocabularies alive while the other screens are moving to the new one, so I won't. I will rename the parameter to loadType, matching MyArticleActivity. Simply writing this.type wherever the field is meant would still leave a parameter that shadows it, so I don't prefer that. In onConfirm I keep the super call before the "cancelFollow" check, so the base behaviour still runs first.

The load-mode semantics must not drift:
- loadType 1 is still the only mode that calls srl.finishLoadMore.
- Every failure path still calls updateLoadState with the mode passed in, including a null bean, a non-success result and a network failure.
- In loadSuccess, modes 0 and 2 assign the same list to users and adapter.items. Mode 1 appends to users, so load more depends on the adapter seeing that same list object. Assigning the new field name keeps that shared reference.

The adapter class and the base activity probably change alongside this. Any other screen still using the old names needs a look too.

A test should pin these down:
- A first load sets the status view, and its success clears it.
- A load-more success calls finishLoadMore, then appends, and the adapter shows the combined list.
- A mode 2 reload replaces the adapter's list.
- A failure in each mode calls updateLoadState with that mode and shows the internet-error toast.
- Confirming a dialog tagged "cancelFollow" calls requestFollow with the pending user and 0.
- The follow request's success and failure both dismiss the loading indicator.